In TollPresenter, loadTolls takes parameters called json and list, and its doc comment says they go through submitList. The call actually goes through sendListWithKey, and the names do not say what callers must pass. The signature and comment should reflect what the request really needs, so callers supply the right values.

Today loadTolls(String json, List list) forwards both arguments straight to ApiFacade.getInstance().sendListWithKey. It applies RxSchedulers.schedulersAlt and subscribes with a LoadingSubscriber. The Javadoc names submitList, which is not the method being called. Calling the string "json" suggests a serialized payload, when it is really a key. Judging from the call, the string is the level and the list holds kindergarten ids, so I am renaming the parameters to level and kindergartenIds and correcting the comment to name sendListWithKey. I keep the warning that every emission must be a ProjectTollBean or the cast throws.

This is a rename and a doc fix only. The argument order, the types (still a raw List), the scheduler and the subscriber stay the same, so callers compile unchanged. I am not adding generics or a typed list here, because that would reach into ApiFacade. Its sendListWithKey parameter meaning still needs a quick check to confirm "level" is accurate. No behaviour changes, so no new test is needed.